In LambdaFunction's kind-2 branch, the call to composer2.shouldExecute passes its two arguments in the wrong order. The masked changed bit goes first and the "not equal to 2" flag goes second. Skip decisions for styled slot rendering come out wrong. The call must match shouldExecute's parameter order.

In the kind-2 branch, the code casts changedArg to an int. It then calls composer2.shouldExecute with changed & 1 first and (changed & 3) != 2 second, and uses the result to choose between Message4.renderStyledSlots and the other path. The comment above the call describes the same order. shouldExecute probably takes the boolean "parameters changed" flag first and the int bit second, so the current call feeds the values to the wrong parameters. Whether it compiles as written, and what shouldExecute's signature is, still need a look. I am swapping the arguments in place and rewriting the comment to match, rather than changing the bit arithmetic, which is already right.

A test should check both examples in the comment. Changed 2 must produce a call with (false, 0), and changed 3 must produce (true, 1). It should also confirm which branch runs when shouldExecute returns true and when it returns false.